Closing the chat screen can reach the host more than once. Both the close event and the screen finishing report it, so host callbacks get onChatClosed twice for one close. Each open or close change should reach the host callbacks exactly once.

Today setChatClosed in Crisp loops over callbacks() every time it is called. When closed is true it calls onChatClosed, and otherwise it probably calls the matching reopened callback. Closing has more than one path, the close event and the finishing screen, and each path calls setChatClosed(activity, true). So the host hears the same close twice. The method has no memory of what it last reported. I could try to guard each caller, but then every future path would need the same guard. Instead I keep one static field, chatClosed, holding what the host was last told, and return early when the new value matches it.

The field starts at true, so a first call that reports closed is ignored, and the first open always goes through. The field is static and shared, not per activity. Tests should pin down that two closes in a row fire onChatClosed once, that a close after an open fires again, and that a first open reaches the callbacks.